The test harness that launches the reader app under Robolectric never tears down the activities it creates. When a test finishes, `stop()` only shuts down the content server. The main launcher screen and every screen opened since then stay alive, and their views are never detached. Teardown should instead close the app the way Android does. Every screen the harness opened should be destroyed, newest first, so that detach and destroy callbacks run. The server should still be stopped even if destroying a screen throws. Without this, anything a test wants to check about cleanup cannot be exercised, and state may leak between tests.

At the moment ReaderHost builds each activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the resulting Activity in `screens`, and throws the controller away. The constructor takes a bare MainActivity, and `startedActivity`-style code does the same for each screen it follows. `stop()` calls `server.stop()` and nothing else. Because the controllers are gone, the harness has no means of driving the activities through pause, stop and destroy. Views stay attached, and onDestroy and onDetachedFromWindow never run. That is the reason nothing about teardown can be tested and why resources probably linger across tests.

My plan is to keep each `ActivityController` alongside its activity. The constructor will accept `ActivityController<MainActivity>` and take the activity and its application from `main.get()`. The launch path will pass the controller from `setup()` and no longer unwrap it. Where the harness follows a started intent, it will keep the controller in a new `controllers` list, add `controller.get()` to `screens`, and return the activity as before, so callers see no change. I considered calling `finish()` on each Activity in `screens`. In Robolectric that does not run the lifecycle on its own, and the controller's `destroy()` calls the activity's onDestroy. So holding on to the controllers is the straightforward route.

`stop()` will go through `controllers` in reverse, because Android tears down the back stack from the top, with the newest screen first. The loop sits in a try with `server.stop()` in the finally. That way a failure in one screen's onDestroy still shuts the server down and does not leave the port bound for the next test. The first exception still propagates, and any screens older than the one that failed are not destroyed. I accept that, because a failure in teardown should be loud. Callers of the constructor are only inside this class, so no other code needs to change. Callers of `stop()` probably run it in an after-hook, which fits.

A test should check that after `stop()` every screen is destroyed, for example with `isDestroyed()`, and that destruction runs newest first. It should also check that the server is stopped even when an activity's destroy throws.